The kindergarten cover-picker screen, which lists an album's photos so one can be chosen and returned as "coverUrl", still depends on the old module.classalbum cover presenter, contract and adapter, and on the old AppUtil refresh helpers. The sibling selection screens are moving to the shared classalbum presenters and common helper, so this screen needs to follow them. It should also send the account's real name rather than its login name with its requests. Picking, refreshing, loading more and the offline retry should all keep working as they do today.

Today YouErClassPhotoSelectCoverAct extends the raw BaseAppMVPActivity and implements ClassPhotoCoverContract.ClassPhotoCoverView. Its injectDependencies returns a bare MvpContract.PresenterLifecycle. buildPresenter fills userId, userName (from AccountCache.getUserName), schoolCode (the class code) and the intent's from and albumId, then builds a ClassPhotoCoverPresenter. Every use of the presenter casts getPresenter() and calls getCoverList, getCoverData or loadCoverList. Refresh completion and auto-refresh go through AppUtil.onRefreshComplete and AppUtil.autoRefreshUI. The needed change is to retire these old classalbum types and AppUtil, which means the screen has to be rewired onto their replacements.

I am moving the screen onto ClassPhotoDetailListPresenter and its ClassPhotoDetailListContract.View2. The XiaoXue cover picker is getting the same pairing. I am also parameterising the base activity as BaseAppMVPActivity<ClassPhotoDetailListPresenter> so injectDependencies can return the concrete type. I am leaving the existing casts on getPresenter() in place rather than also cleaning them up, to keep this step a straight swap. The MvpContract import is probably unused afterwards and still needs a look. The view callbacks get the names View2 expects. finishRefresh becomes stopRefresh, and finishRefreshOnError becomes stopLoadMore, which also just ends the refresh/load state. updateEmptyState becomes refreshEmptyState and showNoMoreData becomes onNoMoreData. checkEmptyList keeps its name. The refresh helpers become CommonHelper.finishRefreshLoad and CommonHelper.autoRefreshLayout.

The adapter becomes ClassPhotoDateAdapter, built over the presenter's getPhotosByDate and getDates. Its listener is registered through setItemClickListener with an OnPhotoClickListener. onPhotoClick has the same four parameters as the old onCoverSelected, so the body that builds the result Intent from the tapped item string can stay as it is. The adapter is still created only once and later loads only notify it, so the new presenter must keep mutating the same list objects. I need to confirm that getPhotosByDate and getDates return stable references. Otherwise the list would silently stop updating after the first load. The divider is still added only on first creation, so reloads won't stack decorations.

The loading calls keep their argument order: the refresh flag (true from onRefresh, false from onLoadMore), then albumId, userId, userName, schoolCode and the literal "2". albumId can still be null when the activity wasn't started through start, and it is passed on unchanged, as before. The one semantic change is that userName now comes from AccountCache.getTrueName rather than getUserName. The new presenter's request probably expects the display name there, and that is worth checking against what the server accepts. The offline branches in onRefresh and onLoadMore are unchanged apart from the helper names. They still stop the spinner, show the no-network error and retry by auto-refreshing the layout.

This also has to change in the other selection screens. XiaoXueClassPhotoSelectCoverAct and YouErClassPhotoSelectAlbumAct move to the same helper and classalbum types, so the old module.classalbum classes and AppUtil can go once nothing else imports them. Whatever other files still reference those classes need a look.

A test should check four things. First, tapping an item finishes the screen with RESULT_OK and a "coverUrl" extra equal to the tapped string. Second, pull-to-refresh calls loadPhotoList with true and load-more calls it with false, both with the same trailing "2". Third, when offline, both paths stop the refresh and show the error view whose retry triggers an auto-refresh. Fourth, refreshEmptyState shows content only when the adapter has items, and a second load notifies the existing adapter without adding another divider.